Each call to queryImageFolders empties and refills one internal list, and every caller gets that same list back. A later query therefore changes results that callers already hold, and overlapping calls can interfere. Each caller should get a stable result that later queries leave untouched.

Right now queryImageFolders clears the imageFolders field, fills it from the MediaStore cursor, and returns the field itself. The comment admits that earlier returned lists change with each query. Any adapter or UI code holding the result sees it emptied and refilled when another query runs. If two threads call it at once, both clear and append to the same list, so entries get mixed or duplicated. The AudioQuery and DocumentQuery classes have the same pattern, so I want to fix all three the same way.

Making the list a local variable would be the deeper change, but the field may be read elsewhere, which still needs a look. So I keep the field and make the method synchronized, which lets only one query refill it at a time. Then I return new ArrayList<>(imageFolders) so callers keep their own snapshot. A test should run a second query and check that the list from the first stays the same, and should check that concurrent calls each return a consistent list.